The stock report form's view model no longer matches the types it works with. Its calls to the error effect, the header model copy, the error result state, the product SKU lookup and the existence check use argument names and value types that those types and the use cases do not accept. The draft-loading date callback is also typed differently from what its callers pass. The view model has to build and behave correctly before the stock report form (G4) screen and activity can use it. Make it line up with those types without changing what the form does.

Today `StockReportFormViewModel` fills several other types through named arguments, and those names no longer match. Failures are posted as `StockReportFormEffect.Error(t = it)`, but the effect's parameter is `exception`. The header is rebuilt with `state.stockHeader.copy(...)` using `currentCount`, `description`, `image`, `reportFormId`, `reportId` and `banner`. The model's fields are actually `counter`, `desc`, `trainingMaterial`, `reportAssignmentDigitalFormId`, `taskReportAssignmentId` and `bannerMaterial`. The non-successful response branch builds `ResultState.Error(code = ..., errorBody = ...)`, where the constructor takes `errorCode` and `data`. None of this is a behaviour problem. The values are right and only the names are wrong, so I keep every mapping as it is and rename the arguments. `title` and `limit` already match and stay.

The product SKU request needs more care. It passes `requestLimit = 100` and four `selected...Ids` lists. The use case expects `limit` and `selectedProductGroups`, `selectedProductCategories`, `selectedProductBrands` and `selectedProductNames`, probably as lists of strings. The ids here are nullable lists of `Int`, so I convert each with `?.map(Int::toString)`. That keeps null as null, so "no filter selected" still reaches the use case as absent and not as an empty list. I could change the use case to take ints instead. But it is shared and its string form is probably what the remote filter sends, so converting at the call site is the smaller and more local step. `selectedSkuVariants` already has the right name and type and passes through unchanged. The limit of 100 stays.

In `forwardAction`, `skuName` and `skuCode` on the new items are evidently nullable, while `getProductExistence` wants non-null lists, so `map` becomes `mapNotNull`. I have to be careful here. The comment above says the names and codes lists stay index-aligned because both map the same filtered list. That only holds if a new item never has exactly one of the two fields null. I need to check how new items are built before relying on that comment. If one can be null without the other, the pairing sent to the existence check would shift. The filter on `it.id == null` stays as it is.

`fetchTaskDetailFromDraft` takes `formatLastUpdate: (String) -> Date?`. It becomes `(String) -> Date`, probably because the draft's last-update field is non-null and the callers pass a formatter that always returns a date. `formatReportDate` stays nullable. I still need to check that every caller's lambda really returns a non-null `Date`, or it will no longer fit.

Other code moves with this. The filter closure `StockReportFormViewModelSetFilterClosure` now takes nullable sets, so filter results that are missing from the filter screen's result can pass straight through as null. The new `StockReportFormActivity` and `StockReportFormScreen` depend on this view model compiling against the real models. The activity's error handling, through `handleThrowable` and `handleErrorCode`, will read the renamed `exception`, `errorCode` and `data` fields.

For tests, I want a failed task-detail fetch to emit `StockReportFormEffect.Error` carrying the thrown exception. A non-successful response should emit `ShowErrorStockReportDetail` with the response code in `errorCode`. A successful body should land in the header with each field in its renamed slot, and null `submissionLimitPerDay` and `numberOfSubmissions` should fall back to 0. The SKU fetch should pass limit 100 and stringified ids, with null selections staying null. The existence check should send only id-less items, and the names and codes should stay paired for the cases the form actually produces.